The UI tests use two different names for the same thing: lottery tests call `reveal(...)` and money tests call `scrollTo(...)`. Both bring a view on screen before it is tapped or read. Whoever writes a new test has to remember which name their base class uses. There should be one shared, clearly named helper that every test suite uses, with behaviour unchanged.

In this test, every view in the copied-bet sheet goes through `reveal` before `tap` or `text` touches it: the quantity field, `placeAnOrder` and `ll_scroll_02`. The lottery tests for the draw history and the game centre follow the same pattern. The money tests do the same job with `scrollTo`, which also returns its argument so it can be nested. The two helpers probably live in the lottery and money base classes and do the same thing. I want one name that both suites use. I'm not keeping `scrollTo` because it reads like the platform's `View.scrollTo(int, int)` even though it takes a view. `reveal` doesn't say that scrolling happens. `scrolledTo(view)` reads as "this view, once scrolled to", which fits how it is wrapped inside `tap(...)` and `text(...)`.

The helper must keep returning the same view it receives, and it must keep working for views inside dialogs, RecyclerView item views and views found by tag. Otherwise the nested calls break silently. Every call site in both suites changes together. The helper itself should sit where both base classes can reach it, probably a shared parent, and the old names go away so they can't creep back. I still need to check the files I haven't opened for leftover `reveal` or `scrollTo` calls. No assertion changes. The existing tests, such as the "Not enough coins" toast and the bet `way` check here, should behave exactly as they did before.